Links in the UI, such as registration, forgotten password and supplier or site links, open the system browser by calling java.awt.Desktop directly in each place. These calls should go through one shared browser-opening path, so that opening links behaves the same everywhere in the app.

Today LoginDialog's register and forgetPwd handlers call Desktop.getDesktop().browse on a URI built from LoginUtil's URL getters. BrandSearchGridToolTipComposite and BrandPriceSearchComposite make the same call. Each site catches IOException. Most print the stack trace, and the tooltip's visit method swallows the error. Spreading the raw AWT call across SWT widgets means any fix to how a browser is launched has to be repeated at every call site. I route all of them through a LoginUtil.browse(URI) helper instead. LoginUtil already hosts the login URLs, and the other composites can import it. The helper keeps the IOException contract, so the existing catch blocks stay valid. I leave error handling at each site unchanged.

I then drop the java.awt.Desktop imports from these files. The implementation and other Desktop call sites elsewhere still need a look. A test should check that both dialog actions pass the expected URIs to the helper, and that an IOException still leaves the dialog open.